The ViewPager2 attacher for the scrolling pager indicator and its page-change callback use meaningless parameter and local names such as obj, adapter2, i, f and i2. Readers cannot tell which argument is the pager, the position or the scroll offset without tracing the framework signatures. I want these names replaced with descriptive ones that match the ViewPager2 callback vocabulary, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today attachToPager takes a ScrollingPagerIndicator and an Object called obj. It casts obj to ViewPager2 and keeps its adapter in a local named adapter2, which sits awkwardly beside the field this.adapter. If the adapter is non-null it sets the dot count and current position, then registers an IndicatorAdapterObserver and an IndicatorPageCallback. In IndicatorPageCallback the overrides use i, f and i2, so the clamping of the offset to [0, 1] and the state-0 check in onPageScrollStateChanged are harder to follow than they should be.

The fix is a rename only. I'll use indicator and target in attachToPager, and pagerAdapter for the local. The new local name keeps it clearly apart from the field, and the null check still tests the local before the field is used. In the callback I'll use position, positionOffset, positionOffsetPixels and state, which match the ViewPager2.OnPageChangeCallback contract. The constructor parameter becomes pager to match the field. I'm keeping the explicit cast and the existing control flow. Restructuring them, for example with a typed parameter, would change the ScrollingPagerIndicator.PagerAttacher signature, and that is outside this task.

The edge cases to preserve:
- The adapter field is still assigned when the adapter is null.
- The offset is still clamped, so -0.2 becomes 0 and 1.3 becomes 1.
- settled is true only when state is 0.

Callers pass arguments by position, so no other code should need to change, though call sites of the IndicatorPageCallback constructor are worth a quick check. The existing tests should pin down the clamping, the settled gating, and the initial dot count and position, and they should pass unchanged.